GiftActivity and several views and dialogs still look up layouts, ids, strings and drawables through an R_2 resource class rather than the app's standard R class. They should all use R, so resource references stay consistent across the codebase and resolve against the app's normal generated resources.

In GiftActivity, onCreate finds search_edit_text, content_view and search_button through R_2.id. The import there is com.belratix.R_2, while the other classes import com.belratix.app.R_2. It is unclear why there are two separate R_2 classes. The rest of the code, such as GameContext, Item and RootAppBase, already lives under com.belratix.app or com.belratix.base. I'll make every lookup go through com.belratix.app.R. This is a straight rename of the class reference. Resource names stay the same. Click behaviour stays the same too: tapping content_view clears focus and search_button calls searchClicked.

The same swap applies to WallCommentHeader, FriendRequestHeader, PromotionAdDialogView, ChangeAvatarDialogView, CashStoreView, BuyGemsView and S8LoginView. ChangeAvatarDialogView needs extra care because it reflects over R.drawable.class.getFields() and filters by PREFIX. Its avatar list then depends on R.drawable holding those prefixed drawables, which I still need to check. Any remaining R_2 references should be searched for and replaced. A test should confirm that each view inflates, finds its ids without null results, and that the avatar list is still filled.